Some local names in the profile editing screen are vague or misleading. The diploma picker callback calls its selected value `string`. In the upload routine, the request body is called `requestFile` and the multipart part is called `body`. Readers can mistake which object is which. The goal is names that say what each value holds, with no change in what the screen does.

In MineInfoActivity the diploma list observer sets a click listener that opens DialogUtil.showBottomList. Its lambda receives the chosen entry as `string`, puts it into etDiploma and assigns it to viewModel.currentUser?.diploma. In uploadFile, `file.asRequestBody(...)` produces a RequestBody named `requestFile`. `MultipartBody.Part.createFormData("file", ...)` produces a part named `body`. Both are passed to uploadCardImage. Calling the part "body" and the body "requestFile" is inverted and makes the call hard to read. I rename the lambda parameter to `diploma`, the RequestBody to `requestBody` and the Part to `part`, and update the uploadCardImage call to match. This is the smallest fix. Renaming or reworking the uploadCardImage API would be a wider change than a readability pass needs.

The renames are purely local, so runCatching, the status check and the handling of the "url" key keep their current behavior, and the call still passes the same two arguments in the same order. The related tidy-up in ChargeAdapter, which drops a redundant toString on formatMoney, has the same intent and also changes no output. No new test is needed. Existing behavior checks should pass unchanged: that picking a diploma updates the field and the user, and that the upload sends a "file" part.